When the article screen's view is built again for the same fragment, for example after navigating away and back, the tabs show duplicated categories and the pager's pages misbehave. The screen should always show exactly the three categories, each with its own working page.

Right now onCreateView appends the three titles, 婚姻热点, 社会焦点 and 已案说法, to the fragment's `list` field. It never empties the field first. So a second view creation for the same fragment instance adds them again, and the tab order and page indexes 0 to 2 no longer line up. Clearing `list` before adding is the least I can do, and it keeps the field itself as it is. Separately, initTabViewpager hands getFragmentManager() to PageAdapter. That puts the page fragments in the activity's manager instead of under this fragment, so they are not tied to its lifecycle and can be restored stale when the view is rebuilt. Nested pages belong in getChildFragmentManager().

Because the pages then live under the child manager, test helpers that search only the activity's supportFragmentManager will stop finding them. The shared test support needs a search that recurses into each fragment's child manager. A test should probably check two things: after the view is rebuilt there are still exactly three tabs in order, and each page fragment is reachable as a child of this fragment.